On the admin "More" tab, the pending-accounts badge and the school's contact details can go stale. After an administrator approves the pending accounts and refreshes, the badge should disappear. Any updated school details, such as a new primary phone number, should then show on the Contacts tab. Without this, admins see wrong counts and outdated contact information.

This is a test-only change, so the work is to pin down behaviour through the UI rather than to change app code. I log in as the admin and open the admin tab. I expect `adminAccountCountBtn` to read "1" for the one pending account. Then I change the backend directly: I set user 401's status to "1", which probably marks the account approved, and I give the School record a new `primaryPhone`. After that I tap `nav_button2`, which I take to be the refresh action.

The test checks two things. First, the badge becomes INVISIBLE. It is not expected to show "0", so it must be hidden once the count reaches zero. Second, the Contacts screen now contains the new phone number. That means a refresh reloads the school record as well as the account count, not only the count. I keep the same TextView reference from before the refresh, which assumes the view is updated in place rather than rebuilt. I also need imports for View and TextView.